Banner and HTML promo assets are warmed through separate precache entry points, not the same calls that later load them for display. We want warming to use the normal loading path, so the banner image and HTML page are fetched and cached the same way they are shown.

Today, once a timeout exists and a banner promo is about to be built, the mapper calls dialogHelper.precache(creative.bannerImageUrl). For HTML promos it calls viewModelFactory.precache(creative.htmlUrl). These dedicated precache methods are a second path beside the real loaders. The display side is being reworked: the new HtmlActivity loads the page through a subscription once promo dependencies are published. So I want warming to go through the same calls that display uses. For banners that means dialogHelper.getImage(url), which probably returns a reactive source, so I subscribe with empty success and error handlers. That keeps a failed prefetch from hitting the default error handler. For HTML I call viewModelFactory.load(htmlUrl, null). I'm assuming the null callback means "load, don't notify anyone", and that contract needs a check.

Warming still happens only inside timeout?.let. So no fetch starts for promos that are never created. The getImage subscription is discarded, so it can't be cancelled, and that needs a look if the mapper is torn down early. Once no caller remains, the old precache methods can probably go. Tests should check two things. getImage is subscribed and load is called with the URL only when a timeout is present. A failing image fetch must not surface as an undeliverable error.